The phone item no longer builds against the newer Minecraft and Forge versions the mod is moving to. Its right-click handler, name lookups and packet send use method names and signatures those versions no longer accept. Right-clicking the phone should still show the player their current bank balance and debt. The phone needs to work again on the updated game.

Today `PhoneItem` overrides a method with an unclear name (`m_7203_`) that returns `InteractionResultHolder<ItemStack>`. It checks the side through the field `f_46443_` and reads the player name through `m_7755_`. It sends `SyncPhoneMessage` with the target first, built from a supplier. It ends by wrapping the held stack with a side-dependent result. None of that matches the current API, where the item hook is `use` and returns a plain `InteractionResult`, and `CHANNEL.send` takes the message first and a target built directly from the player. So I am porting the handler to the new API rather than restructuring it. I will use `isClientSide()` and `getName().getString()`, send the message first, and use `PacketDistributor.PLAYER.with(serverPlayer)`. I will return `InteractionResult.SUCCESS` on both sides, the same pattern the new `AtmBlock` and `PosBlock` handlers use.

The logic stays as it is. Only the server, and only when the user is a `ServerPlayer`, reads `MoneyData` keyed by the name string and replies. The client does nothing but return. The message handlers are also moving to `CustomPayloadEvent.Context`, and the channel registration in `ShopNetworking` probably needs a look as well. A test should check three things: a server-side use sends exactly that player the correct balance and debt, the client side sends nothing, and `SUCCESS` comes back on both sides.